The hotel list adapter parses a hotel's comma-separated style and theme codes. It produces empty entries alongside the real codes, which can yield blank or wrong type and theme labels in the list. Only the actual non-empty codes should be extracted.

Today pType and pTheme both use the pattern "([^,]*)", which matches zero or more non-comma characters. With a Matcher loop over h.hotelStyle and h.hotelTheme, a star quantifier also matches the empty string. That happens at each comma boundary and at the end of the input, so a value like "345400,345500" yields empty matches besides the two codes. Those empty strings probably end up in typeCodes and its theme counterpart, and then either look up nothing in codeTexts or produce blank labels. An empty or trailing-comma string has the same problem.

Switching the quantifier to "+" makes every match contain at least one non-comma character. That removes the empty tokens without changing the loop that consumes the matches. I could instead filter empty groups inside the loop, but fixing the pattern is simpler and keeps both parsers the same.

A test should check that "a,b" gives exactly two codes, and that an empty string, leading or trailing commas, and doubled commas give no empty entries. Whitespace around codes is not stripped by the new pattern either, so that still needs a look.